In CardTable, drawing a seat's game record throws an out-of-range error when the record's card list is non-null but holds fewer than three cards, which breaks the table screen. Such records should draw no cards for that seat instead of failing.

The loop walks card slots 2, 1, 0 and stops only when ci2 drops below zero or record.cards is null. For a non-null cards vector it calls elementAt(ci2) straight away, starting at index 2. So a record with zero, one or two entries throws on the first pass. The comment above the loop states this as a precondition, but nothing enforces it, and a short record brings the rendering down.

I'll add ci2 < record.cards.size() to the loop condition, after the null check so that short-circuiting still protects it. Because the walk starts at the top slot, a short vector fails the test on the first pass and the loop ends with nothing drawn. It does not skip down to the slots that exist. I'm keeping this all-or-nothing behaviour rather than clamping the start index, and I'll update the comment to say so. Tests should cover a null list, lists of size 0, 1 and 2 (no cards drawn, no exception), and size 3 (all three cards drawn as before).